When a line's audio clip is missing locally and fetching it from the server fails (for example, the server is unreachable), the run screen still tries to play the file as if the download worked. Instead it should tell the user that the audio doesn't exist and close the test.

Right now playAudio asks mediaPlayer.play for the clip of the current role. If that returns false, it starts a download and waits for the HTTP_DownAudio event. The handler for that event, once it sees a Level.Content_List in param 5, dismisses the progress dialog. It then calls mediaPlayer.play on the save path from getMyCourseLevleAudioSavePath without ever checking event.isSuccess(). A failed download leaves nothing at that path, so the test carries on with no audio and gives the user no feedback.

I'll check isSuccess right after dismissing the dialog. On failure I'll show R.string.toast_audionoexit, call finish, and return. That is the same toast the rank board shows for missing audio. Ending the test is the honest outcome, because the run can't go forward without the line. Retrying could loop forever against a dead server. The playAudio javadoc needs updating to say that a failed download closes the test.

A test should delete the local clip and stop the server, then open RunActivity and pump it. It should assert that the latest toast is toast_audionoexit.